The no-internet hint test waits by hand for the hint button to switch to its "off" drawable, and it never checks that this happened. If the switch is slow or never occurs, the test moves on and fails later with a confusing dialog assertion. The wait should be reliable and should fail clearly.

Right now tapWithNoNetworkShowsTheNoInternetDialog loops up to 100 times, calling waitForBackground each pass. That helper sleeps 20 ms and then idles the main looper. The loop stops once the hint button's background resource is R.drawable.hint_off. If the limit runs out, nothing is asserted, so a missed state change only shows up later as a failed no_internet dialog check. That failure points at the wrong place.

I'll replace the hand-written loop with a single assertTrue around a waitFor call that takes a lambda. The condition is the same one: the background resource equals hint_off. A timeout then fails right at the cause. That waitFor helper is probably defined in the shared test base, and I still need to check that it does. It can throw InterruptedException, so the test method has to declare it. With no callers left for waitForBackground, I'll delete it from GameTestBase. Other tests should be checked in case they still use it.